The save-plan screen of the route planner leans on helper routines whose names and shapes make it hard to follow. Several are loose functions that take the fragment as an extra argument. Some names describe how they run ("coroutine") rather than what they do. Others are vague, such as the routine run after a plan is saved. The zoom and tap-area helpers read like Java. I want these call sites to read plainly and say what each step does, in line with the same cleanup across the planner screens. Nothing the user sees should change.

Today SavePlanFragment hands itself to a set of free helpers. It calls setMapCoroutine(featureCollection, this@SavePlanFragment) from a Main-dispatcher launch, savePlanCoroutine(this@SavePlanFragment) from a Default launch when the save button is pressed, and navigatePlannedHikes(addDelay, this@SavePlanFragment) to leave the screen. After hideLoading it calls onPlanSaved() on IO. The map setup calls zoom(points, width, height) and setTapAreaSize(...). None of these names say what happens. "savePlanCoroutine" really checks the GeoJSON before saving, and "onPlanSaved" really fetches the plans so observers pick them up. Passing the fragment in by hand hides the fact that these helpers belong to the fragment.

The need is readability, not a fault in behaviour. I'll turn the helpers into functions scoped to the fragment, so the `this@SavePlanFragment` arguments go away. I'll rename them for what they do: setMapWhenReady, checkGeoJsonOnClick, navigateToPlannedHikes and fetchPlansForObservers. I considered only renaming and keeping the fragment parameter. But the planner side of this cleanup already moves to objects and loaders with a process or load call, such as ParseGpxResultAction and LineChartDataLoader. Receiver-style calls fit that better. The zoom helper becomes an extension on the point list, points.zoom(width, height). The tap area becomes a property assignment, tapAreaSize = 24 * density, in the same way isWeatherOverlayActive becomes a property on the planner. The comments that name these routines need the new names too: the IO-dispatcher note above the fetch and the note on the new-plan delay flag.

The launches stay as they are. Each one keeps its dispatcher and its viewLifecycleOwner scope, so cancellation on view teardown works as before. The zoom arithmetic stays the same: it subtracts 4.0 and falls back to 10.0 for NaN or negative results. The tap area keeps the 24 dp figure. The delay flag passed on navigation is still !savePlanViewModel.isEdit.

One edge needs care. parseDate probably now takes a non-null string. savePlanViewModel.plannedHikeOnDate is probably nullable, so the two calls in the edit branch need a non-null assertion. That is sound in this spot. The value is assigned from planned.plannedToHikeOn.toString() just above, inside a let on a non-null plannedToHikeOn, so it can't be null at that point. I should still check the other parseDate callers across the project, because a caller that can really hold null would crash rather than quietly pass null. The helper definitions need to move or change signature in their own files as well, and any other caller of the old names needs updating.

Since this should change no behaviour, tests should pin down the existing results rather than anything new. The zoom fallback should return 10.0 for a NaN or negative value and otherwise the fitted zoom minus 4. The tap area should equal 24 times the display density. Saving a new plan should navigate with the delay and an edit without it. After save, loading should hide and the plan fetch should still run off the main thread. The edit path should format plannedToHikeOn into both the "MMM dd, yyyy" date and the "hh:mm aa" time labels.